In FakeCallActivity, the FrameLayout field named localVideoView is really the container that holds the camera preview. Meanwhile AgoraCallActivity uses localVideoView for the actual video surface and localVideoContainer for its parent. Rename the fake-call field so the two call screens use consistent, accurate names.

Right now FakeCallActivity declares a public FrameLayout called localVideoView and binds it to R.id.local_video_view_container. The name claims it is the video view. In fact FakeCallSetupRunnable adds the CameraHelper preview into it as a child and calls bringToFront on it. AgoraCallActivity keeps localVideoView for the rendering surface and localVideoContainer for the parent layout. Having the same name mean different things on the two screens is confusing. I will rename the field to localVideoContainer, which matches both the layout id and the Agora naming. I will not rename the id or change the field's type, so runtime behaviour stays the same.

The field is public and used from outside the activity, so every reference has to change along with it. That means FakeCallSetupRunnable and FakeCallTest, where the test reads getChildAt(0) as the CameraHelper preview. I should search for any other uses. The existing test already pins this down: the preview has to end up as the first child of the container, and once its surface is created the camera should be previewing.